If the user leaves the settings screen while a workspace move is still running, the move dialog never learns how the move ended. On return, it still shows the in-progress step, not the finished or failed state. The dialog should show the correct end result whatever the user did while the move was running, so they know whether their workspace actually moved.

Right now WorkspaceChangeDialog registers its receiver with LocalBroadcastManager in onResume, filtered on the "workspace-location-change-notification" action. It unregisters it in onPause, and the comment there already admits that broadcasts sent between the two calls are lost. LocalBroadcastManager does not queue anything for a receiver that is absent. So if the service finishes while the activity is paused or stopped, its final notification is dropped, and `step` never advances to DONE or to an error step.

I'll tie the registration to the dialog's whole lifetime instead. The receiver is registered in onCreateDialog just before the dialog is returned and unregistered at the start of onDestroy. onDestroy already syncs the displayed workspace location, and that behaviour stays. A notification that arrives while the dialog is in the background then updates its state directly. I'll need to check that the receiver's handling of views and state is fine when the fragment is not resumed. In the test helper I'll pause and stop the activity after the primary button is clicked, let the service run to its end, then start and resume the activity again. The test then asserts that `step` is DONE.